When a foreground task finishes, the controller becomes active again, but its view does not refresh. The screen can stay stale until some other state change happens. After a foreground task ends, a running controller should notify its view so the UI reflects the current state.

Today, when a task status other than IDLE or RUNNING arrives, the handler removes a foreground task id from _foregroundTasks and calls activityChanged(). That only updates the activity flag. Views probably rebuild in response to stateChanged, so whatever the task changed in the model never gets shown. The FINISHED_ERROR prompt still follows through notifyMessage, and that part stays as it is.

I plan to call stateChanged right after activityChanged, passing _uiState as both old and new UI state and getState() as both old and new controller state. That way the normal refresh path runs without pretending a real transition happened. I only do this when getState() is RUNNING, because refreshing a stopped or paused controller's view makes no sense. I prefer this over a separate refresh hook because subclasses already override stateChanged. I still need to check that overrides tolerate identical old and new values, and I should update the javadoc. A test should confirm that finishing a foreground task while RUNNING calls stateChanged exactly once, that a background task or a non-RUNNING controller does not, and that an unknown task id does not either.